Several everyday paths in the stereo measuring tool misbehave, and the tests do not catch them. Opening an image inside a folder whose name contains "L." does not find its partner. A lower-case right image such as "barsch_r.jpg" never finds "barsch_l.jpg". Choosing a first picture that is not part of a pair can fail instead of just leaving the record key empty. Exporting to a place that cannot be written fails silently. An invalid coordinate in an imported CSV shifts the fields that follow it. I want these fixed, and fixed alongside them the length calculation when the back marker lies left of the front one in the right image, and the ratio sort when a species matches exactly. Each fix needs a controller test so it stays fixed.

In setFile the left branch builds the partner name with replace("L.", "R.") on the absolute path. That swaps every "L." in the path, so an image inside "Fang_L.2021" points into a folder "Fang_R.2021" that does not exist. The lower-case fallback uses replaceAll("l.jpg", "r.jpg"), where the dot matches any character. The right branch is worse: both tries use replaceAll("_R.", "_L."). The lower-case try is therefore identical to the upper-case one, and "barsch_r.jpg" can never reach "barsch_l.jpg". I want a single rule for both branches. Only the letter directly before the extension is swapped, anchored at the end with "[Ll]\\.(\\w+)$" and "[Rr]\\.(\\w+)$". The upper-case partner is tried first, then the lower-case one. This is better than patching each replace one at a time, and it keeps folder names untouched.

The key is cut as the left name minus its last six characters. If the left field is still empty, because the first chosen file is not a pair, the substring end goes negative and throws. Clamping it with Math.max(0, …) gives "" instead. The test copies a pair image to "foto.jpg" and calls setFile on it before anything else is opened, then checks that aktuelleDatei is "". After that the test builds "Fang_L.2021" with an upper-case pair and a lower-case pair. From "Hecht_L.jpg" the right field must read "Hecht_R.jpg". From "barsch_r.jpg" the left field must read "barsch_l.jpg" and the key must be "barsch". The key is read from the left field, so that last check also shows it follows the found partner.

Daten.saveToFile catches IOException and discards it, so a missing directory leaves the user with nothing. I want it to show Fehler and to close the writer in a finally block. The CsvWriter then has to be created outside the try. That probably only works if its constructor does not open the file eagerly, which still needs a check. The test exports to a path under a "fehlt" subfolder that does not exist and asserts that the error dialog appears. Config's save and load get the same treatment: try-with-resources, plus checkError on the printer, because print swallows write errors.

In loadFromFile every coordinate sits inside one try. The ++i for a field runs before Integer.valueOf fails, so an error mid-block skips the rest of the block. The rest of that row then reads from the wrong positions. A per-field helper that returns 0 for bad input keeps every index advancing once. The test changes the old 12-column row so ly1 is "x". It expects "0" in that slot and the later values in place. It also adds a full 21-field row with one empty field and expects that field to come back as "0".

For laenge and sortByVerhaeltnis I still have to read the code closely. The first probably assumes the right image's markers are ordered a certain way. The second probably mishandles a zero difference. The tests pin the outcomes. The length for markers at 250/300, 300/300 left and 200/300, 180/300 right must round to 1817.9. Sorting by 2.5 must put "Abramis brama" first.

The test should pin what a user sees, not internals. That means the field texts, the key, the error dialog, the imported row arrays and the first list entry. It should also add the new cases to the existing test methods so their setup, such as the paare helper and the CSV fixtures, is reused.